The location-picker response handlers still extend a cryptically named HTTP handler base and override methods named only `a`, so it is hard to tell success from failure. They should use the readable async HTTP library's JSON handler, and the county list field should have a clearer name. This keeps the code maintainable.

Right now CountyResponseHandler extends `com.b.a.a.p` and overrides two overloads both called `a`. One takes a status, headers, a String and a Throwable and does nothing. The other takes a JSONObject: it checks that "status" is 200, then builds CountyItem entries from "countyId" and "name" and inserts each one into `activity.countyList` and into a temporary list of names. Since the two callbacks differ only by parameter types, it is easy to misread which is which. I'm pointing the class at `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess`. The signatures stay the same, so the bodies change only where `activity.countyList` becomes `activity.districtList`.

This has to happen across all the handlers together, or the old base stays in use. City, word, help, reply-delete, update-check and user-data handlers change the same way. LoactionSelectActivity probably needs its field renamed to `districtList`, to match `cityList` in the city handler. I still need to check every other reference to `countyList`. The `@Override` annotations will catch any signature mismatch at compile time. A test should confirm that a status-200 response fills `districtList` with the id and name in order.